The today-handicap data manager for the bond F5 page no longer builds. Its calls and overrides, and its use of the HTTP response and URL helpers, do not match the shared websocket manager base class, the app provider, or the OkHttp version the project now uses. The sibling F5 managers (trend, rise/drop, related bonds) are being moved onto the current API. This one must follow, without any change in what it does: subscribing, history loading, buffering pushes until history arrives, error codes, and the order in which data is dispatched.

Today the manager subscribes by calling `subscribe(channelId)` in `loadData` and overrides a `requestHistoryData(param)` hook to start the history request. It reports failures through `onRequestFailed` and sends results with `dispatchData(sessionId, …)`. It reads `channelId` and `sessionId` as properties. The URL comes from `AppProvider.buildUrl`, the response is read as `response.code`, `response.message` and `response.body`, and `loadAll` takes a `DataCallback<Any?>`. The sibling managers now use `sendSubscribeRequest(getChannelId())`, override `onRequestSucceeded`, report through `onReceiveError`, send through `notifyData(getSessionId(), …)` and build URLs with `AppProvider.completeUrl`. The base class probably exposes only those forms now, so this file is out of step and fails to compile.

The rise/drop manager already calls `response.code()` and `response.message()`, so the OkHttp in use exposes these as methods, not Kotlin properties. I'll read status and body the same way, with `body()?.string()`. `DataCallback` is probably no longer generic, given the signature `loadAll` needs to match, so the type argument goes. That is a signature question only; the method body stays as it is.

I could add old-name aliases to the base class so this file keeps compiling unchanged. But the other managers are moving onto the new names, and two vocabularies in one hierarchy would invite the same drift again. So I'll rename at the call sites and keep the logic untouched. The old hook override becomes `onRequestSucceeded(param)`, which still delegates to the private no-argument `requestHistoryData()`. The Kotlin overload with no arguments stays, and so does its use from the reconnect path near the bottom of the file.

The behaviour must not move while doing this. Network and non-2xx failures still report code 3. An unreadable or empty body, and parse exceptions, still report code 4, and a body read failure still falls through to the empty-body check. The column set is still 0 for `broker_handicapIndex` and 1 otherwise, and that check appears in three places: `handleResponse`, `buildRequestUrl` and the realtime parse. All three must switch to `getChannelId()`, or one will quietly compare against something stale. Subscribers must still receive the formatted `BondFenShiHeadLineData` first and the raw `latestData` second. `historyLoaded` must still be set even when the response carried no data. Pushes that arrive before history stay buffered, with only the latest one kept.

Whatever calls `loadAll`, and every `IMultipleBondManager` implementer, needs to agree on the non-generic callback type. I also need to confirm that no other class in the project still calls `onRequestFailed`, `dispatchData` or `buildUrl` on this manager. The related-bonds manager shows the base class also changed how the business id is supplied. This class doesn't override that, but it is worth a quick check that its defaults still resolve.

A test should pin down the following. Triggering the base-class success hook starts exactly one history request, to the broker or CFETS URL depending on the channel. A failed call reports code 3 and an empty body reports code 4 through the error path. A successful response notifies the headline object and then the raw data, both under the current session id. A push received before history completes is not notified until history lands, while one received after it is notified immediately.